The URL host-extraction helper in app.util is called `getHost2`. The trailing "2" is unclear and makes callers wonder whether another variant exists. Give it a plain, descriptive name and update every caller, with no change to how hosts are extracted or logged.

In app.util, the String extension `getHost2` checks `isUrl()` and then returns `URI(this).host`, falling back to an empty string. Callers use it to fill the "host" field of analytics events. In this listener it supplies "watch" events for records whose website is a valid URL. Elsewhere it feeds "view_book_mark" in the playlist and home fragments and the Parse and Download events in `ParserController`. The "2" suffix says nothing about what the function does, so I want the plain name `getHost`.

This is a pure rename. The body stays as it is, so the host values written into every event map stay the same. Before renaming, I need to confirm that no other `getHost` extension on String already lives in app.util. If one does, the imports would be ambiguous. Then I update the import and the call site here, and every other caller of `getHost2` across the project, so the build compiles. No new test is needed. Any existing test of the helper should just call it by the new name.